Tidy up SettingGestureLockActivity. The comment on the idle timer refers to a hard-coded line number ("at 287") that is already wrong or will go stale with any edit. A bare `MyApplication.getInstance();` statement throws its result away and does nothing. Behaviour must stay exactly the same.

The idle-timer comment says each ACTION_DOWN "at 287" cancels the delayed HANDAUTHSTATE message. That line number no longer matches where the touch handling sits, and any edit above it would shift it again. The useful part is the fact that ACTION_DOWN cancels the timer, so I keep the sentence and drop only the number. The timer itself stays as it is: the 3 * 60 * 1000 ms delay, re-armed on release only when a passport name is stored.

In the request path, `MyApplication.getInstance();` sits alone before `MyApplication.getHttpQueue().add(myStringRequest)`. Its return value is discarded, and getHttpQueue is called statically, so the call looks dead. I should still check that getInstance has no side effect that getHttpQueue relies on, such as lazy setup. If it does not, removing it changes nothing. This is pure cleanup, like the small tidy-ups in the other activities, so there is no new behaviour for a test to pin down. The existing request and idle-timeout flows only need to keep working.